RippleLayout exposes its public members under one-letter names (f, g, i), so every caller reads as an unexplained reference, and it is unclear which ripple style or colour is in use. Give them descriptive names so that call sites document themselves.

RippleLayout has three public members with unclear one-letter names. The int constant f holds the dark ripple colour 0x1F000000, meant for light backgrounds. g wraps an image in a ShaderRippleDrawable using the private LIGHT colour. i builds a CircleRippleDrawable from content, a mask and a colour. Callers like PermissionDialog's ivBack, the applyRipple and applyRoundRipple extensions, setRippleColor, setRippleRound, getRippleDrawable2, BannerView and RippleImageTarget all use these names. None of them says what it is. I rename f to DARK_COLOR, g to imageRipple and i to circleRipple. The names match the javadoc that already describes each one.

This is a pure rename. The signatures, values and drawable classes stay the same, so behaviour does not change. I leave the wrappers that create CircleRippleDrawable as they are. The risk is a missed reference: I have to update the Kotlin callers and the doc comment in RippleImageTarget, and search the project for any other use of the old names. A successful build is the main check. It is also worth asserting that DARK_COLOR still equals 0x1F000000.